Several tests open features from the app's home tab. One test, in AiQueueJobTest, drives that tab by hand: it builds MainActivity, dismisses a privacy dialog if one shows, switches to the home tab and taps the "AI画质增强" tool. Other tests skip the home tab and launch screens directly. Entering from the home tab should be one shared, reliable step, so every test reaches its feature the way a user does.

Today AiQueueJobTest builds MainActivity with Robolectric, idles, and clicks btn_agree on the latest alert dialog if one exists. It then clicks rb1, waits until MakeFixture.findByText finds "AI画质增强" in rv_video_tools, and clicks that text view's parent. This has weak points. It depends on a privacy dialog that may or may not appear. It never scrolls, so a tool further down the row would not be found. It assumes the direct parent is the clickable item. PictureJobsTest and PhotoVideoTest need the same entry for "抠视频" and "图像美化", so repeating this code in each would be bad.

I'll add a homeTool(name) helper in MakeFixture and have it return the main screen. It marks privacy as agreed beforehand in AppPreferences2 instead of tapping through the dialog. It clicks rb1, waits for the tools adapter to have items, and scrolls each position until the text shows, reusing a scrollTo pulled out of tapTool. From there it climbs to the child of the RecyclerView itself and clicks that. If nothing is found it throws an AssertionError naming the tool, instead of crashing on a null. In this test the whole block becomes a single call, and the View, Robolectric and ShadowAlertDialog imports go. The test should still prove that tapping the tool starts AiCommonActivity and the queue job runs as before.